In the item menu's pending-refresh handling, the code copies `this` into a local `menu` variable and then reaches every field through that alias. This adds indirection and makes the cursor-restore logic harder to read. Accessing the object's own members directly is wanted, with behaviour left identical. The same cleanup is wanted in other panels that use such aliases.

When `refreshPending` is set, the code clears it. It then checks that something is already selected (`selectedItem` non-null) and that `pendingItem` is non-null. If both hold, it scans `items` for the first entry whose `kind` and `itemId` match `pendingItem`. On a match it sets `status` to that index, calls `onLayout()` and breaks. The `selectedItem`, `items`, `status` and `onLayout()` accesses go through a local `menu` that is only ever assigned `this`, so the alias adds nothing and hides that these are the instance's own fields. I'll drop the local and write `this.` explicitly.

I could use bare field names, but `pendingItem` is referenced without a qualifier, and its ownership isn't clear to me. Writing `this.` on the alias's members keeps the distinction visible. Behaviour must stay identical: the null guards, the first-match break and the ordering all remain. The same alias pattern sits in ItemDefinition, Item, MessageLog and ChatBox, so those get the same treatment. A test should confirm that with a selection present, a matching pending item moves `status` to the first matching index. With no selection, or a null `pendingItem`, `status` should stay unchanged.